In SigMeshActivatorPresenter, two for-each loops name their element `next`. That reads like an iterator call and says nothing about what the element is. Readers of the mesh activation flow should see at a glance whether a loop walks the devices of the current run or the scanned devices. Behaviour must not change.

The finish callback loops over getSearchList(). It adds each device's MAC to failedMacs and reports it with result 20, then sends result 22 to mark the end. findDeviceByMac loops over scannedDevices and returns the first entry whose getMacAdress() matches, by TextUtils.equals, or null. Both loops call the element `next`, a name that suggests Iterator.next() rather than a device. I rename the element in the finish loop to searchDevice and the one in findDeviceByMac to scannedDevice, so each name matches its collection.

I keep the for-each form and change nothing else. Switching to streams or sharing a lookup helper would go beyond a readability fix and could change ordering or null handling. The names are local to each loop, so nothing outside the file needs to change. I should still check that neither new name shadows a field or local in the enclosing anonymous class. Tests should show the result codes, failedMacs contents and lookup results are the same as before.